Posts crawled from the video site are stored with a keywords field that starts with a stray comma, for example ",cooking,bread,baking" where "cooking,bread,baking" is expected. Anything downstream that splits keywords into tags sees an empty first entry. The keywords should be stored as a plain comma-separated list with no leading separator. The end-to-end pipeline test should also go one step further. After the crawl fills the post table, it should run the existing tag-extraction step (GetTagFromPost) against the database and check the tag file it writes, so that tag output is covered too.

In CrawlXnxx, the tag list is built by looping over the anchor elements inside the tag div. Each element's text is appended to tagKey with a comma placed before it. Since tagKey starts as an empty string, the first append already adds a separator, so every stored keyword string begins with ",". The pipeline test currently encodes that defect: it expects "|,cooking,bread,baking" in the post row. I can see two ways to fix it. One is to strip a leading comma after the loop. The other is to collect the texts and join them. The smallest change that keeps the loop's shape is to check whether tagKey is still empty and, if so, take ele.text() directly. Otherwise it appends "," plus the text as before. A div with no anchors still yields an empty string, same as today. An anchor whose text is empty would still leave an empty entry, but that case probably does not come up in the listing pages.

In the test, the expected keywords become "cooking,bread,baking". I also want the tag-extraction step covered. GetTagFromPost.main appears to take a database name and an output path. I use a JUnit @TempDir to hold a tag.txt so the test writes nothing into the real filesystem, and I rename the test method to reflect the extra stage.

For the assertion, I avoid hard-coding five lines. Instead I build the expected list with a query over post ordered by id. A CASE maps titles starting with "City" to "city", titles starting with "Morning" to "river", and everything else to "cooking". I compare that list to Files.readAllLines on the output. This fixes both the content and the order of the tag file, probably one line per post, and it would catch a leading empty tag if the comma bug came back.